The app wall adapter that shows AppListItem rows no longer builds. It imports AdViewHelper from a package it doesn't live in and calls an install-count formatter on AppStoreHelper by a name that no longer matches. Its DiffUtil callback overrides methods called b and a, which ItemCallback does not declare. It also passes the photo preview adapter a callback object of unclear purpose. I want this adapter compiling against the shared helpers the other ad views now use. A tap on a preview should still tell the row's listener which app was tapped, and list diffing should still work.

Today this adapter binds three kinds of app wall rows. It loads the icon through AdViewHelper, which it imports from the imaging package. It formats installCount with AppStoreHelper.formatInstallCount. Its AppWallDiffCallback extends the raw DiffUtil.ItemCallback and marks two methods, b and a, with @Override. The names b and a are unclear, and ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame. So those annotations don't compile, and DiffUtil would never reach the package-name comparison anyway. The first row type also builds a PhotoPreviewAdapter around new ParamSigner(viewHolder, appResult, 3). What that type does isn't clear from its name. Probably it forwards a preview tap to the holder's listener with the bound app.

The cause is that the surrounding code has settled on one set of names. AdViewHelper currently shows up under imaging, viewutil, adviews and viewhelpers in different files, and those files are being pointed at helper.AdViewHelper. AppStoreHelper's formatter is now called as formatCount in TextAdView and the other adapters. The banner AppWallAdapter already swaps its own opaque preview callback, f0_2(holder, ad, 2), for a lambda that calls holder.listener.onAdLoaded(ad). I want this file to follow the same conventions. I'd rather not keep a local alias or a second copy of the helper.

I'll rename the diff methods to areItemsTheSame and areContentsTheSame and keep their bodies as they are. Items stay the same when the app packageName matches, and contents always compare equal. I'll switch the import to helper.AdViewHelper and call AppStoreHelper.formatCount at all three bind sites. For the previews I'll pass () -> viewHolder.listener.onAdLoaded(appResult) and drop the ParamSigner import. I considered generifying the callback to ItemCallback<AppListItem>, which would remove the casts. I'll leave that for now, because changing the callback's type parameter reaches further than this fix needs.

A few details need care. The lambda captures the appResult of the current bind. A new PhotoPreviewAdapter is created on every bind and stored on the holder, so a recycled holder won't report an earlier app. The lambda reads viewHolder.listener when it runs, not at bind time. I still need to confirm that the holder type exposes listener and that PhotoPreviewAdapter's constructor takes a functional interface a no-argument lambda fits. The starView null check stays as it is.

Elsewhere, the other callers of ParamSigner and of the old AdViewHelper packages still need a look. If nothing else uses them, they can go. I also need to check that formatCount formats counts the way formatInstallCount did. Otherwise the install text on these rows would change without anyone noticing.

A test should check that AppWallDiffCallback treats two items with the same packageName as the same item, and items with different names as different. It should check that bound rows show the formatted install count. Finally, it should simulate a tap on a preview after rebinding a holder to a second app and confirm the listener's onAdLoaded receives that second app.